While the server list is fetched, progress steps go out on the status broadcast. Anything listening for VPN connection state gets mixed signals. Fetch and activation progress should go out on the activate broadcast, which is a separate channel, so that connection-state listeners only hear about the tunnel. The fetcher should also use the library's current user-refresh and server-list-saving helpers.

Right now broadcastStep in ServerListFetcher builds its Intent with OpenVpnBroadcasts.getStatusKey() and sends a "step" extra. The broadcast class defines four keys: activate, status, traffic and bind_service. The engine reports session statuses (3, 4, 8, 0), and those belong on the status key. Fetcher steps sent there can be mistaken for connection states by receivers. The activate key fits fetch progress, so I switch broadcastStep to getActivateKey(). The step field assignment and the extra name stay as they are. Receivers that listen for steps on the status key probably need updating to register for the activate key, and I still need to check them.

Two calls in the fetcher also move to the VpnUtils names. VpnUtils.verifyRemain(user, userInfoUrl) becomes refreshUser, and saveValidServers(context, items) becomes saveServerList. I assume the signatures and boolean return match, but I should confirm that. The server_ping_time pref is still written only when items is non-empty. A test should check that steps arrive on the activate key and not on the status key.